The express splash template's deep-link click path has no test. An ad that carries a deep link should open the target app on the very first tap and report exactly one click. Today only the plain click is covered, so a regression where the first tap is swallowed, the click is reported twice, or the link never launches would go unnoticed. I want a test that pins down this behaviour next to the existing click checks.

The existing click scenario in SplashTemplateExpressTest renders an image ad and sends a down/up pair to fanti_ad_click_message_container_ex. It then asserts the events list is "render", "clicked" and that the tracker receives the down/up coordinates. Nothing exercises an ad with a deep link set. That path is the one most likely to go wrong: the template has to resolve the link, start an activity, and still count the click once. I add a second scenario in the same test method, after clearing events, so it reuses the imageAd and render helpers and the same touch sequence. Because it renders a fresh ad, state from the earlier click should not leak into it.

Under Robolectric the package manager resolves nothing by default. The template would then probably treat the deep link as unavailable and fall back, so the test would not cover the launch at all. So I register a ResolveInfo, with an ActivityInfo for a demo package, against an ACTION_VIEW intent for "demo://open" through the shadow package manager. That needs the Intent, ActivityInfo, ResolveInfo and Uri imports. The assertions should hold that a single tap yields exactly "render", "clicked", with no extra or missing callback. The next started activity on the shadow application must carry "demo://open" as its data string, which proves the launch happened on the first tap. I leave the tracker URL out of this case; that is already pinned by the plain click above it.